The view holders for the AI face event list, and the other screens built on the same adapter library, route their lifecycle callbacks through an event listener whose class and methods have one-letter names (`d`, `a`, `b`, `c`, `e`). Nobody can tell which call handles bind, attach, detach, recycle or failed-recycle without digging into the library. In this divider holder the listener is also declared without the holder type, while the share holder's listener names it.

These holders should refer to the listener and its callbacks by clear, self-describing names, with one consistent typed form everywhere. Behaviour must not change.

Right now `AiFaceEventDividerItemBdapterViewHolder` imports `com.eltelin.bdapter.c.d` and creates `d<AiFaceEventDividerItem, AiFaceEventListFragmentViewModel>()`. Each RecyclerView hook forwards to it, after casting the holder to this class:

- `onBindViewHolder` calls `a`, after `executePendingBindings`.
- `onViewAttachedToWindow` calls `c`.
- `onViewDetachedFromWindow` calls `d`.
- `onViewRecycled` calls `e`.
- `onFailedToRecycleView` returns `b`.

The mapping works, but only someone who already knows it can read it. The share item holder builds the same listener with three type arguments: item, holder class and view model. The event list holders pass only two. That inconsistency is a second reason to touch these declarations.

The library exposes a descriptively named listener in `com.eltelin.bdapter.core`. I'll switch to `ViewHolderEventListener` and its methods: `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `onFailedToRecycleView`. Each method name then matches the override that calls it.

I'll declare it with all three type parameters, passing the concrete holder class as the middle one, as the share holder already does. The listener is then typed to the exact holder each override hands it after the cast.

I could keep the short names and add comments or a local typealias. That leaves the confusing names in the API and fixes only this file, so I'd rather change the references directly.

The edge cases stay as they are:

- Each cast still throws `ClassCastException` for a holder of another type; the comments already say so.
- `executePendingBindings` still runs before the bind callback, so the listener sees bound views.
- `onFailedToRecycleView` still returns whatever the listener returns. This value decides whether RecyclerView recycles a view with transient state, so it must pass through unchanged.

The order of arguments stays the same for every call. Only the receiver type and method names change.

The same edit goes into the event item and group item holders, and the share item holder, which uses the fully qualified name inline. Other screens' holders probably still reference the old class and need a search.

A test should pin down the forwarding. For each hook, the matching listener method gets the same item, the casted holder and the view model. The failed-to-recycle result is returned as is for both true and false. Passing a holder of the wrong type still throws.